When the thread running a tool call is interrupted while it waits on a non-HITL tool handler, the interrupt gets lost. It is reported as an ordinary execution failure. The caller cannot tell that it was interrupted, and the handler keeps running in the tool pool even though nobody will use its result. I want an interrupted wait to keep the thread's interrupt status for the caller, to stop the in-flight handler, and to be logged as an interruption. The call should still produce a FAILED receipt.

Today, non-HITL handlers run through CompletableFuture.supplyAsync on TOOL_EXECUTOR. The caller then blocks in get with toolTimeoutSeconds. TimeoutException gets its own branch and returns a TIMEOUT receipt. Everything else, InterruptedException included, falls into the generic Exception branch, which logs an error and returns a FAILED receipt. That branch swallows the interrupt: the thread's interrupt flag is not restored, so whatever sits above us and relies on it to notice cancellation or shutdown never sees it. The task also keeps running in the pool, holding a worker, possibly until it finishes on its own.

The fix needs a handle that can actually interrupt the worker. Cancelling a CompletableFuture with mayInterruptIfRunning does not interrupt the thread running the supplier. So I'll submit the invokeHandler lambda directly to TOOL_EXECUTOR and keep the returned Future outside the try, where cancel(true) can reach it. Then I'll add an InterruptedException catch ahead of the generic Exception catch. It restores the flag with Thread.currentThread().interrupt(), cancels the future, logs a warning, and still returns failureReceipt with ExecutionStatus.FAILED, so the caller's contract doesn't change. A separate status for this probably isn't needed.

One behaviour shift needs a look. With supplyAsync, an exception from invokeHandler already arrived unwrapped, as the direct cause of the ExecutionException, because CompletableFuture.get strips the CompletionException. With submit, it arrives the same way, as the direct cause. The generic branch builds the receipt from the exception, so the message text does not change. The timeout path still leaves the task running, and I'm not changing that here. A test should interrupt the calling thread during a blocking handler. It should then assert three things: a FAILED result, the interrupt flag still set afterwards, and the handler thread seeing its own interrupt.